On the department list screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the request fails, when the server refuses it, or when a refresh comes back with no departments. Pulling up to load more before any page has arrived can also crash the screen. Every pull should end, with the list and empty-state view matching the server's response.

Right now `onLoadMore` reads `result.getNext_page_url()` without checking `result`, so a load-more before any successful response dereferences null. The code suggests the intended behaviour for that case is the "no more data" toast. In `onError` it hides `frameLayoutAnim` and shows the failure toast, but it never calls `xrefreshview.stopRefresh()` or `stopLoadMore()`, so the spinner stays. When the response arrives, the branch for an empty page shows the no-department view on REFRESH and toasts on LOADMORE, but it also never stops the spinner. A refresh that empties the list leaves the old rows in the adapter. The outer branch for a non-success response does nothing at all, so the loading overlay stays up as well.

I'll stop the indicator in each of these paths, picking stopRefresh or stopLoadMore from `status`, since that is what the success path already keys on. On an empty refresh I'll also call `reloadAll(listDepartment, true)` so stale rows are cleared. The refused branch will hide `frameLayoutAnim` too. I'll guard `result != null` rather than initialising `result` with a placeholder, since a null result honestly means there is no next page yet. The test should cover pull-ups with no result loaded, refresh and load-more during a server failure, a refused response (spinner stopped, overlay hidden), and a refresh after all departments are deleted (zero rows and the empty view shown).